The Deinonychus entity, like several of its sibling dinosaurs, overrides Minecraft members under opaque names such as m_6059_, m_6113_, f_19788_, m_20069_ and m_7515_. They are unreadable, and the doc comments repeat them, so the step-spacing and jump-height notes say little to a reader. These overrides should use the readable Minecraft names the rest of the mod is moving to, and still hook the right parent behaviour. Footstep spacing, jump height, the AI step and the sounds should behave exactly as they do today.

Today the class overrides m_6059_, which returns f_19788_ plus six times m_6113_(). It also overrides m_8107_, which only calls super, and jumpHeight. That method gives 2 for an adult when m_20069_() is false and 1 in every other case. Three sound overrides return the velociraptor living, death and hurt sounds. None of these names tells the reader what is being hooked. The parent and sibling classes are probably being moved to readable names in the same pass, so any leftover opaque @Override would probably either fail to compile or stop overriding anything.

I am renaming in place rather than adding wrapper methods or keeping both spellings. The readable names are nextStep, getSpeed, moveDist, aiStep, isInWater, getAmbientSound, getDeathSound and getHurtSound. The sibling Herrerasaurus, Troodon and Coelurus classes get the same treatment, and wrappers would leave two names for the same hook. The doc comments need the same wording updates, or they would describe methods that no longer exist under those names. The bodies stay the same: the multiplier of 6, the 2D/1D jump values and the sound choices. Before relying on this, I still need to check that nothing else in the project calls the old names on this class.

A test or compile check should confirm that every @Override still resolves. At a speed of 0.5, nextStep should return moveDist plus 3. An adult out of water should jump 2. An adult in water should jump 1, and so should any non-adult stage. The three sound getters should return the same events as before.